The tenders flow has no end-to-end check of cancelling an existing offer. A supplier who opens one of their offers and taps Edit should get the offer's form with Save in the toolbar instead of Send. Below the fields there should be a Cancel offer button, and confirming it should mark the offer cancelled on the server and close both the form and the offer details behind it. A brand-new offer has nothing to cancel, so its form must not show that button. Without test coverage these behaviours can break unnoticed, and they decide whether suppliers can withdraw bids.

The tenders tests already open a new offer form from the tender details and check the title field. They send it empty, then fill it in. Separately they open "My offers", tap "Drilling at 120 m" and check that the offer details show the long plan, with Edit and Cancel offer reachable by scrolling. Nothing follows Edit into the form, and nothing exercises cancelling from inside the form. Nothing confirms that the button is absent for a new offer either. I want both paths covered: no cancel option when creating, and a full cancel round trip when editing.

The negative check is easy. Right after the new form loads with "Ken Drilling Ltd", I assert that btn_cancel_offer is not shown. The edit path is harder, because the offer details activity has to stay alive and receive the form's result. HubScreens.next just hands me the next started activity. To drive the lifecycle myself I build OfferDetailsActivity with Robolectric.buildActivity from shadowOf(tenders).getNextStartedActivity() and keep the ActivityController. After tapping Edit I pause the details, let HubScreens.opened launch EditOfferActivity, then stop the details, much as a real transition would. This way I keep a handle I can later feed a result into.

In the edit form I wait for the offer title to appear and for the cancel button to be shown, since it probably shows only after the offer loads. I check that menu_save is showing and that the bar's menu has no menu_send item. Then I scroll to the cancel button, tap it and idle the main looper so the confirmation dialog appears. It is an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type and click the positive button. I wait for the form to finish. To be sure the cancel really reached the backend and didn't just close the screen, I fetch "tenders/" + tender through Accounts.call. I assert that the first offer's statusEnum is "CANCELED".

Last, the details screen should close too. Robolectric doesn't deliver results automatically, so I pass the edit activity's intent, result code and result intent to shadowOf(opened).receiveResult. Then I assert that opened is finishing. That assertion pins the contract that the form reports the cancellation back to the details screen and the details screen closes in response. The test needs imports for ActivityController, Robolectric, Looper, ShadowDialog, AlertDialog and JsonParser if they aren't there already.